When the admin downloads self-registration records, a feed that is empty, malformed or fails partway through can still wipe the records already on the device. A parse error gives the user no message, and a failed request is retried without end instead of reporting failure. The notification sound also never plays. Local data should change only when a complete, valid feed has been stored.

In the download response handler, the JSON is parsed and records are written straight to the database. The old self-registration rows are probably cleared in the same pass, so if a JSONException or ParseException is thrown partway through, the old data is already gone and the new data is incomplete. The catch only logs. I'll open a transaction on db.getWritableDatabase() before the try. I'll mark it successful only at the end of the branch that stores the feed, just before the success sound and toast, and end it in a finally block. An empty feed that skips that branch, or any exception, then rolls back and the local rows survive. I rely on getWritableDatabase() returning the same connection each time. I still need to check that nothing inside the loop closes db while the transaction is open. The catch should also show an error toast. The retry policy's retry() is empty, which means Volley keeps retrying. Rethrowing the error ends retries and lets the error listener run.

The sound URI includes ".mp3". A raw resource is addressed by its name without the extension, so I'll drop it. A test should seed an old self-registration row and serve a feed with one bad record. It should then check that the old row remains and no new rows were stored.